Intrinsic measurement through the measurable wrapper reports the wrong axis. When a layout asks for a target's intrinsic width, for example so it can size a row to the widest child, the wrapper returns the target's intrinsic height, and a height request returns its width. Anything laid out with intrinsic sizing then comes out transposed: too wide or too narrow, with clipping or wasted space. The request is to make width queries report the target's intrinsic width and height queries report its intrinsic height. This must hold in all three intrinsic-mode/dimension variants the wrapper handles, for both Min and Max modes.

The wrapper builds a FixedSizeBox for intrinsic measurement. The box takes the intrinsic value on the queried axis and a bound on the other axis. For the width axis the box is FixedSizeBox(intrinsic, bound, tag). The bound is the constraints' max height when height is bounded, or the unbounded value otherwise. The height axis mirrors this with FixedSizeBox(bound, intrinsic, tag). So the box is laid out correctly. The trouble is in where the intrinsic value comes from. In the width branch it calls maxIntrinsicHeight or minIntrinsicHeight, and in the height branch it calls maxIntrinsicWidth or minIntrinsicWidth. The axes are crossed.

Even the explanatory comment on the first variant states the wrong thing. It says the first box argument is the target's intrinsic height at the maximum height. That makes no sense for a width slot, and I think the comment was written to match the faulty call. Its example, max height 500 in Max mode with a target reporting 120, giving FixedSizeBox(120, 500, 0), reads correctly once the 120 is the intrinsic width. I'll keep the example and change "height" to "width" in the comment.

The argument passed to each intrinsic call is already right for the fixed version. maxIntrinsicWidth takes a height, and the width branch passes ConstraintsUtils.maxHeight(constraints). maxIntrinsicHeight takes a width, and the height branch passes ConstraintsUtils.maxWidth(constraints). So I only swap the method names in each branch and leave the arguments alone. One option would be to swap the branch bodies or flip the axis comparison. But that would also move the bound logic and the box argument order, and those are correct now. Swapping only the method names is the smallest fix and keeps box construction in its current form.

The same mistake appears in all three blocks: the IntrinsicMode3 with Dimension, IntrinsicMode2 with Dimension3, and IntrinsicMode with Dimension2 variants. They differ only in the enum types and the trailing byte tag, 0, 1 or 2. All three need the same correction, or one code path would still return transposed sizes. The tags, the unbounded fallback and the hasBounded checks stay as they are.

On edge cases: with unbounded constraints, ConstraintsUtils.maxHeight or maxWidth probably returns an infinity sentinel. That value goes to the intrinsic call exactly as it does today, so that behaviour doesn't change. The Min/Max choice still depends on comparing against the Max constant, so Min mode gets the matching min-width or min-height call on the right axis. The fix changes visible layout results, so I'll search for callers or tests that may have been written around the transposed values. That search still needs doing.

A test should use a fake measurable whose intrinsic width and height differ, say width 120 and height 80. For each of the three variants and both modes, it should check that a width query yields FixedSizeBox(120, boundHeight, tag) and a height query yields FixedSizeBox(boundWidth, 80, tag). It should also check that the bound falls back to the unbounded value when the opposite axis is unbounded, and that the right cross-axis argument was passed to the intrinsic call.